The mine screen classes, including MineFragment and AccountCanclePresenter, are moving to the com.dorralin.streetview.activity.mine package. AccountCancleRequest still points at the old locations and stops compiling. It needs to resolve against the new home so account cancellation from the mine fragment keeps working.

AccountCancleRequest lives in com.dorralin.streetview.main. It takes a MineFragment, reads key_user_account from MMKV (defaulting to empty), and hands that value to AccountCanclePresenter.accountCancle as the phone. Today it imports the presenter from com.dorralin.streetview.main.mine.presenter. MineFragment has no import, which suggests it was expected to resolve from the same package. Once both types sit under com.dorralin.streetview.activity.mine, neither reference resolves, so I need explicit imports for MineFragment and the presenter.

I'll also switch from fragment.getPresenter() to Kotlin property syntax, fragment.presenter, to match how the fragment probably exposes it now. The cast and the MMKV read stay as they are. CancelAccountAction needs the same import fix for SetActivity and the presenter. A quick test should check that the stored account string reaches accountCancle unchanged.